The detail-screen restart lambdas, including DetailPageLambda2, refer to the Compose runtime and the Kotlin function interfaces only through short opaque names such as yd.e_2, n1.p_2, s1.y_2, x0.k_2 and kd.f0_2. That makes it hard to read what each field is or how the CountLabel restart is meant to behave. These classes should be expressed in terms of the real Compose and Kotlin types, with behaviour unchanged, so the detail UI can be maintained and reviewed.

DetailPageLambda2 holds the arguments for LogCollectorState.CountLabel: count, active, highlighted, a modifier, a focus requester, a click callback, and the changed and defaults masks. Its invoke unboxes the second argument as an Integer, casts the first to the composer type, passes changed | 1 through x0.q_2.J, passes defaults as is, and returns kd.f0_2.a. The names are meaningless on their own. From how they are used, yd.e_2 is the two-argument function interface, n1.p_2 is Modifier, s1.y_2 is FocusRequester, yd.a_2 is Function0, x0.k_2 is Composer, x0.q_2.J is the changed-flags helper, and kd.f0_2.a is the Unit singleton.

I want a strict type-for-type swap: Function2 for the interface, Modifier, FocusRequester and Function0 for the fields, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the mask, and Unit.INSTANCE for the return value. I could also tighten the unchecked casts or give invoke generic types, but that would change the runtime shape the callers rely on, so I am keeping it to imports and names. The existing comment still holds. A non-Integer second argument throws before drawing, and bit 0 is forced on while defaults passes through.

The sibling lambdas, DetailScreenLambda, DetailDispatchLambda and DetailComposableLambda, need the same renaming. Their comments and casts must stay consistent, including the slot types. Names like kd.f_2 and w7.z_2 still need a look before I rename them. A test should invoke CountLabel's restart with a composer and an Integer. It should check that CountLabel receives changed | 1 after the flag update, unchanged defaults, and a Unit return.